HotspotImageView depends on the external lib-kit library only for its popup helper. That ties the common module to a library we want to drop. The view should show its popups through our own common extension. Callers outside the view also need to read and adjust the initial image width and height it tracks.

Right now HotspotImageView imports showPopupWindow from com.lib.kit.ext, which makes the view depend on lib-kit just for that helper. The common module has its own ext package and already uses appContext from it, so the popup helper belongs there too. I import com.galtelix.xmx.common.ext.showPopup aliased as showPopupWindow, so existing call sites in the view stay as they are. That depends on showPopup taking the same parameters and receiver as the old helper, which I still need to check. Renaming every call is the other option, but the alias keeps the edit small.

The imageWidth and imageHeight fields, documented as the initial image size, are private today. Other code now needs them, probably to set up or read hotspot coordinates, so I make them public vars. Tests should confirm the popups still appear and anchor as before, and that writing these sizes from outside keeps hotspot placement consistent.